LocalizedText's accessor is called getCode(), yet it returns any text: a language code, a UI message, a high-score name, a record-store name. Canvas2's advance() only nulls the message. Both names mislead readers. Each should say what it does, with behaviour unchanged.

LocalizedText holds a single string, and getCode() returns it unchanged. Callers use that for everything: Canvas2 measures and draws it, ResourceLoader writes it out and uses it as a record-store name, and GameScreen keys its language tables by it. "Code" only fits the language case. Making it the object's toString() says what it is and lets string concatenation and debugging show the text directly. I can't keep getCode() beside it as an alias, because that leaves two names for one thing. Every caller moves, including Canvas2's textWidth and drawText, ResourceLoader, GameScreen and the tests.

In Canvas2, advance() only sets message to null, so clearMessage() says what it does. Both GameScreen call sites need updating, in the reset path and in the pendingFrames loop. Behaviour must not change. The existing tests comparing strings through getCode(), such as "Suono: sì", "English" and the wrap widths, should still pass once they call toString().